When the app offers an update and the APK download fails, the user is left stuck. A network failure makes the download overlay stay on screen with no message. An exception while the file is being written has the same result. If the server sends no content length, the progress shows a nonsense percentage. Separately, while home-screen playback is active, every key press is swallowed, not just Back. Wanted: a failed download hides the overlay and tells the user "下载失败", progress never shows a wrong value, and only the Back key is intercepted for playback.

The update download uses OkHttp's enqueue. Its onFailure callback is empty today, so a connection error does nothing visible. The download overlay, dymic_item_vd_down_cl, stays shown and the user sees a frozen progress screen. The catch block in onResponse only prints the stack trace, with the same effect. Both callbacks run off the main thread. So in both places I post to runOnUiThread, set the overlay to GONE, and show a short "下载失败" toast. I'm keeping the change in these two spots rather than building a shared failure helper, because the two blocks are small and match each other. The finally block that closes the streams stays as it is.

For progress, total comes from contentLength(), which is -1 when the server sends no length. The current expression sum * 1.0f / total * 100 then gives a negative number. The existing comment says it can also go wrong through Infinity cast to int. Guarding with total > 0 and falling back to 0 is the simplest fix. An indeterminate bar would be nicer, but it would mean changing the progress UI, and that is beyond this fix. I update the comment so it says progress stays at 0.

In the key handler, the homeFragment.onScreenPlay() check runs before the key code is checked. So any key, including volume keys, is consumed while playback is on screen. I add keyCode == KeyEvent.KEYCODE_BACK to that condition so other keys do their normal job. The drawer-closing branch above it and the Back handling below it stay unchanged. One thing to check later is whether onScreenPlay() has side effects that other keys relied on. Probably not, but I'll have a look.

A test should start the activity and wait for the update popup. It should then stop the mock server and press the confirm button, comit_ib, so the request fails on the network. It then asserts that the toast reads "下载失败" and that dymic_item_vd_down_cl is GONE. That covers the onFailure path directly.